Calling the notice dialog's dismiss entry point on DialogHelper has no effect. A notice shown with no time limit stays on screen until the user presses its exit button, which finishes the activity. Code that needs to close the notice itself, for example once the condition behind it clears, cannot. The dismiss call should close the notice that is currently showing.

`showNoticeDialog` builds the dialog and, when a time is given, arranges for it to close on its own. With a time of 0 it relies on the exit button. The static dismiss method probably works from a stored dialog reference, and `showNoticeDialog` never fills that reference, so the method has nothing to close. The smallest fix is to store the new dialog in that field just before `dialog.show()`. Callers already use a static dismiss with no argument, so I'd rather not change the signature to return the dialog or pass a handle around. If a second notice is shown, the stored reference moves to it and only the latest one can be dismissed. That fits how a single notice is used. I still need to check that dismiss copes with a null or already-closed dialog. While I'm in this file I'm also rewording three debug log strings, the login-check one and the two `showRoundEndDialogNew` channel-name ones. That is cosmetic only.

The test should show a notice with time 0, call `DialogHelper.dismissNoticeDialog()`, and assert the dialog is no longer showing. It should also keep the existing checks: a 2-second notice is still up at 1900 ms and gone 200 ms later. After that the exit-button path runs.